Reading a workbook with ExcelReader leaves the file open: the package opened from disk is never released, and the sheet streams walked while collecting sheet names are never closed. On Windows the file stays locked, and handles leak on every read. Every read should release the file when it finishes, even if it fails.

Right now the read method opens an OPCPackage in read mode and builds an XSSFReader from it. It then iterates getSheetsData only to collect sheet names. Each InputStream returned by sheets.next() is dropped without being closed. The later loop does close each sheet it handles through StreamUtil.closeStream, but nothing ever closes or reverts pkg. So the underlying file handle stays open after the method returns, and stays open even if an exception is thrown partway through.

My fix closes each stream from the name-gathering pass right away with StreamUtil.closeStream. I also wrap everything after the open in try/finally that calls pkg.revert(). I choose revert over close because the package is opened read-only and should never write anything back. Since the finally also runs on failures, the package is released even when an exception is thrown. A test should read a workbook, then delete or rename the file, and expect that to succeed. It should do the same after a read that fails partway through.